Sharing an image via SMS, email or the generic share sheet attaches a raw file:// Uri. Receiving apps often cannot read it, and newer Android versions reject such Uris. Shared images should reach the receiving app as readable content Uris. The test suite must stay reliable when each test sets up its own image files.

ShareUtil currently turns an existing image path into a Uri with Uri.fromFile and puts it in EXTRA_STREAM. I am switching it to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also set ClipData and FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read the image. The provider declaration and paths probably need their own changes elsewhere. The tests then exercise the real FileProvider path resolution under Robolectric.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The strategy is resolved from the folders present when it is first used. Under Robolectric each test gets its own files directories, so a strategy cached by an earlier test would point at stale roots. getUriForFile could then reject later tests' images. The shared teardown in AppTestSupport already clears started activities, so I clear sCache there too, reaching it through ReflectionHelpers.getStaticField. Tests should pin down that sharing an existing image produces a content Uri with the read grant and ClipData, across several tests in one run. They should also check that a missing or empty path falls back to text/plain.